The HHB game result page builds its share button's layout params with a bare -2 for the width, right next to a named MATCH_PARENT height. Readers have to know that -2 means wrap-content. The width should be expressed by name, and nothing on screen should change.

In the result page's title bar setup, the share ImageView gets a LinearLayout.LayoutParams whose width is the literal -2 and whose height is LinearLayout.LayoutParams.MATCH_PARENT. The -2 is the value of WRAP_CONTENT, so the button already sizes to its content. The only problem is that the literal is opaque, and it is inconsistent with the named height beside it. I'll swap in LinearLayout.LayoutParams.WRAP_CONTENT. I'm keeping the LinearLayout params class rather than switching to another params type, because changing the class could alter how the title bar container treats the view. The padding, image resource and the rest of the setup stay as they are.

This goes along with a header class where setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, which is the same cleanup of magic numbers into named constants. The behaviour is identical, so there is nothing new for a test to pin beyond confirming the share button still lays out at wrap-content width and match-parent height.